Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). With the current SDK these casts are redundant, clutter the code and trigger lint/IDE warnings. They should be cleaned up so view binding code reads plainly and the warnings go away, with no change in behavior.

In WelcomeActivity, the custom skip button is fetched with an explicit (TextView) cast. In showComLoading11 the dialog layout's tv_version and tv_content views are also cast to TextView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes these casts no-ops that only produce redundant-cast warnings. Dropping them leaves each lookup with the same declared type, the same ids and the same runtime behavior. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, so no type checking is lost.

I am keeping this purely mechanical. I am not fixing the duplicate lookup of tv_version into both textView4 and textView6, or the stray getLayoutInflater() call, because those are separate concerns. The same cleanup applies across other activities, fragments and adapters that use the pattern, including ViewHolder fields assigned from convertView.findViewById. Where the call's return is passed straight to a method instead of assigned, inference may not work, so I leave those calls alone. There is no new behavior to test; a successful build with no new warnings, and screens inflating as before, are the check.